When the app configuration includes an appUpdate entry whose update address is empty, the app neither shows the update overlay nor continues to the home screen, so users are stuck at startup. An update entry without an address should be treated as no update, and the app should proceed normally.

Right now ifNoNeedForUpdate calls let on appConfiguration.get().appUpdate, and inside it shows the overlay only when updateURL is non-empty. The let block always returns Unit, even when the if does nothing. So whenever appUpdate is present, the elvis branch never runs. With an empty updateURL nothing happens: no overlay, and onNoNeedToUpdate is never called. Startup probably stalls there. The doc comment even says this: the callback runs only when appUpdate is null.

I want to filter the update with takeIf on a non-empty updateURL before the let. That makes the whole chain null when there is no address, so the elvis falls through to onNoNeedToUpdate. The other option is an explicit if/else with a return, but the takeIf form keeps the existing shape and fixes the return-value problem. I'll update the comment to say the callback runs when appUpdate is null or its updateURL is empty. The new test starts from a feed copy whose appUpdate has only forcedUpdate false and no address, launches, and asserts that follow lands on NogginMainActivity.